The main menu and settings screen code is hard to follow because the identifiers say nothing about what they are. The buttons are called "first" and "second", settings widgets are named after the wrong settings (a "color" selector that actually picks the language, a "language" selector that sets cursor blink, a "digit" label that means silent mode), and string accessors have generic names like button/choice/option labels. I want the names to say what each thing is, so the code can be maintained safely. What users see on screen, and how it behaves, must stay exactly the same.

Right now MainMenuScreen builds two Painter buttons, firstButton and secondButton, labelled through Strings.getButton1Label() and getButton2Label(), which return "Sign in" and "Register". The soft key uses getRightKeyLabel() for Exit, and the options menu uses getInputLabel() for the SMS invite and getMenuLabel() for Help. None of these names tells a reader what the button or item is. selectTab even has a comment explaining that tab 1 is "the first button", which is just a way of making up for the vague name.

The settings screen is worse, because its names are misleading rather than vague. In showSettings, label1/selector1 hold the theme, drawn with getFontLabel() ("Theme:") and getChoice1..4 (Blue, Green, Red, Grey). colorLabel/colorSelector hold the three language options. languageLabel/languageSelector is the 1–7 cursor-blink picker, backed by getLanguageLabel(), which returns "Cursor blink:". digitLabel/digitSelector is the Silent toggle. The wiring is correct: ColorAction receives the selector that lists the languages, and CaretAction receives the blink selector. But anyone editing this is likely to hook the wrong widget to the wrong action. Since nothing is actually broken, I am only renaming.

I am renaming in both places together: the locals in MainMenuScreen and the accessors in Strings. The accessors become getSignInLabel, getRegisterLabel, getExitLabel, getSmsInviteLabel, getHelpLabel, getBlueLabel…getGreyLabel, getSilentLabel, getBlinkLabel, getOpenLabel and getBusyMessage. getThemeLabel now returns "Theme:", and getLanguageLabel becomes the language caption. That reuse is the real hazard. getThemeLabel and getLanguageLabel keep existing under the same names but change meaning, so a caller I forget to update still compiles and silently shows the wrong caption. Every other use of those two names needs a look, and so do the removed names. Texts.exitText, loginTitle, registerText and registerTitle already go through these accessors and must follow the rename. While I am here I will also drop the pointless mainMenu alias in favour of this. I will rename form2, y2, fh1 and fh2 to form, logoY, labelHeight and selectorHeight. In BaseScreen, the locals first/second/third become left/right/center, and ng/cn become item.

The widgets have to be added to the screen in exactly the same order: theme, language, blink, silent, vibrate. The y offsets must also come out the same. The current code advances top by label1.height after every label except the vibrate label, and by colorSelector.height after the blink and silent selectors, instead of by each widget's own height. I will keep the same arithmetic, using themeLabel.height and languageSelector.height, so the layout does not shift. Initial selections must also carry over. blinkSelector starts from TextInputField.modeIndex. silentSelector uses soundEnabled ? 1 : 0 while vibrate uses vibrateEnabled ? 0 : 1. That looks inverted, but it is correct, because "Silent: On" means sound off. languageSelector.selected is assigned Strings.language twice, and I will leave that as it is. ColorAction keeps its name even though it takes the language selector. Why it is called that is unclear, and renaming it is out of scope here.

Other renames follow the same idea without changing behaviour: the getOptionA–D about-text accessors, and BaseScreen's paintTitleBar, which becomes paintSoftKeyBar because it draws the bar behind the soft keys. In selectItem I can drop the redundant (Widget) cast inside equals, since equals takes an Object anyway.

The test should pin down that nothing visible moved. The main menu should show Sign in and Register, with Sign in selected, and selectTab(1) and selectTab(2) should pick those same buttons. The menu should list the SMS invite, Settings and Help. The settings screen should show the Theme, Language, Cursor blink, Silent and Vibrate captions in that order, each above its own options. The theme selector should be preselected. OK should still apply the language chosen in the language selector. It is worth checking both the English and the Vietnamese strings.